TypedKeyMap depends on a desugaring helper class, j$.util.Map$_CC, to implement getOrDefault. It also carries redundant casts in its lookup overrides and uses an opaque local name in build(). The class should compile and behave the same way against the plain java.util.Map API, with no helper-library import. Lookups with foreign key or value types should still answer "absent" rather than throw. This removes a dependency that does not exist in standard builds and makes the class readable.

Today getOrDefault hands off to Map$_CC.$default$getOrDefault(this, ...), which is a static default-method shim from a j$ compatibility package. That import ties the class to a library that is not part of the ordinary JDK, so on a normal toolchain the file either does not compile or drags in an odd dependency. The superclass, AbstractKeyedMap, is a Map, so the natural route is super.getOrDefault(key, defaultValue). That call goes through the standard default method or an override in the parent, and either way lands on the same get/containsKey logic.

Each override already guards with an instanceof check on MapKey or MapValue and returns false, null or defaultValue otherwise. That guard is what keeps the "absent instead of ClassCastException" contract. The extra casts in the calls to super.containsKey, containsValue, get and remove add nothing, because those super methods probably take Object, so I drop them. I keep the (MapValue) cast on the return values, since the overrides return MapValue. I need to confirm that AbstractKeyedMap's signatures accept Object; if they take MapKey, the casts have to stay. In build() I rename the local b to snapshot. The cache logic stays the same: reuse entrySetCache when its root matches this.root, otherwise mint a new OwnershipToken and a fresh KeyedEntrySet.

Tests should pin down a few cases. getOrDefault returns the default for a missing MapKey. It returns the stored value for a present MapKey. It returns the default without throwing for a non-MapKey argument. containsKey, containsValue, get and remove answer false or null for wrong-typed arguments. Calling build() twice without a mutation returns the same instance.